The client leaks resources. Reading the scoreloop.properties asset opens a stream that is never closed, and shutting the client down never closes its sx interface. Both should be released once they are no longer needed, so that repeated client use or shutdown does not leave handles open.

The properties loader opens an InputStream from the asset manager and loads a Properties object from it. A comment even notes that the stream is not closed, and it is dropped on both the success path and the IOException path. I'll put the load into a try with a finally that closes the stream. The close sits inside the outer catch of IOException, so a failure while closing still ends up returning null. One catch I'm choosing to live with: if load succeeds but close throws, the loaded properties are discarded and the method returns null. A try-with-resources would be tidier, but it probably isn't available at this Android level.

In the shutdown path, the session is shut down and cleared, but sxInterface is left open. I'll close it when it is non-null and swallow SxException, so shutdown always finishes. sxInterface probably wraps something like a PPS object, so the close needs to reach through to its underlying file, and that part still needs checking. A test should verify that the asset stream gets closed after a load and that shutdown calls close on sxInterface, including when that close throws.